The `register` function in Relay has two separate KDoc blocks, and one of them sits between the `@Throws` annotation and the function. The note about the null-body NullPointerException is cut off from the main description. This makes the documentation hard to read and easy to miss in generated docs. It should be one coherent comment above the annotations.

Right now `register` has a one-line KDoc before `@Throws`, then a second KDoc between the annotation and `fun`. That second block explains that the `!!` on the result of `Http.json` throws a NullPointerException when the relay returns no JSON body. Dokka and the IDE probably attach only one of those comments, or attach them oddly, so the warning about the NPE is easy to lose. I'll merge both into a single KDoc placed before the annotation. It keeps the existing sentence about returning the relay's JSON response and adds the null-body note after it.

I'm not touching the behaviour. The `!!`, the request path, the body fields (`installId`, `platform`, `token`) and the declared exceptions all stay as they are. This is cleanup in the same spirit as the small tidy-ups happening elsewhere. There's nothing meaningful to test beyond the code still compiling.